The tests in imageviewTest work out which picture the zoom view is showing by repeating the same long expression in several places. That expression casts the capturelayout drawable to BitmapDrawable, takes its bitmap and reads the centre pixel. It appears in the image-loading test, the save-to-PNG test and the share-as-JPEG test. The repetition makes those assertions hard to read, and any change to how the shown picture is read would have to be made everywhere at once. The tests should state this check once and read plainly where they use it.

Right now each test that needs the currently displayed picture inlines centre(((BitmapDrawable) screen.capturelayout.getDrawable()).getBitmap()). That happens when filling the shown array in the loop over groups. It happens again when comparing against the decoded PNG in the save test, and again as the int used for per-channel colour comparison against the JPEG in the share test. The three copies are identical, so the duplication is pure noise. There is no behavioural difference to preserve.

I'll add a small static helper next to the existing centre and fav helpers. It takes the imageview screen and returns the centre pixel of the bitmap behind capturelayout's drawable. I'll give it a short doc comment saying what it reads. Each of the three call sites then becomes a direct call. An alternative is a helper that returns the Bitmap itself, with callers still wrapping it in centre. But every caller only ever wants the centre pixel, so returning the int keeps the sites shortest.

I plan to name the helper shown, which collides with local names. In the loading test, the array named shown is indexed, so shown[i] = shown(screen) still compiles, because Java keeps method and variable namespaces apart. In the share test a local int named shown is declared and initialised from shown(screen). That also compiles, since the method call is resolved as a method, and the later Color.red(shown) uses the variable. It reads slightly oddly, but it is legal and the local name stays meaningful. Assertions and tolerances are unchanged, so the tests should pin down exactly what they did before.